Several stock-out features are missing or incomplete. The stock-out detail does not show the order's total weight and volume. The stock-out application does not show or submit freight and handling fees. These fees should follow the chosen customer, the value of the goods and the delivery type, and they should be sent with the order. The self-pickup manager (the "taker" role) has no way from the home screen to reach stock-out orders waiting for pickup, so the order cannot be confirmed. Each gap should be covered by a test that goes through the screens the way a user does.

Today the apply test submits a stock-out and checks a goods line and the 待审核 list entry. It never opens the detail, so nothing checks weight or volume there. No test looks at fees at all. The self-pickup test logs in as the taker and then starts OutDetailActivity directly with an Intent carrying "intent_object_id" O0010. A comment explains why: no home entry leads the taker to stock-out orders. That test passes without proving that any real user can get there.

I want the taker's home to carry a stock-out summary with a 待自提 state. The test should then tap 待自提, see "出库单号：O0010" in that state, open the order and confirm the pickup. This replaces the Intent shortcut, which I drop along with the Intent import, so the test covers the actual path.

For the detail, I extend the existing apply test. It opens O1001 and expects "重量 32 千克" and "体积 0.04 立方米". Those are sums over the goods: two packages of 16 kg and 0.02 m³ each.

The new fee test picks 苏仙便民店, delivery 物流, and two packages of 香辣牛肉干. It expects 运费 79.12 and 手续费 23.04 on screen. Then it switches delivery to 自提 before saving. That is the edge case worth pinning: the fees must be recalculated when the choice changes, not kept from the first calculation. The submitted record must carry freight 0.0 while poundage stays 23.04. I read the values back from the stub server's stockOuts record so the test proves what is sent, not only what is displayed.

The server stub probably needs fixture data for these fees and for the taker's stock-out summary, and I still need to check what it holds. The order tests also change so the taker reaches its pickup through the home summary.